The demand publish screen misbehaves whenever a request does not go cleanly. Tapping the call button twice sends the order twice. A refused Tencent Yun upload signature is asked for again and again without end. A picture whose upload keeps failing is retried forever, so the call button never comes back. A user-info reply with an error code also overwrites the cached profile.

Wanted: one publish request at a time, with a resend possible after a failure. The signature is re-asked only once. A picture that keeps failing is dropped with a message and the button returns. Only good user info is cached.

The publish path checks isCommit before calling requestHttpClient for the publish URL, but nothing ever sets it to true, so the guard does nothing. A second tap while the progress dialog is up sends a second order. My plan is to set isCommit to true just before sending. I clear it in two places: at the start of the publish branch in the response handler, and in onResponseFailure when requesUrl is the publish URL. A finished or failed publish then allows another try. I clear it for any response, not only code 0. A server refusal is shown to the user and the user should be able to correct and resend.

The signature handler has its own loop. When the tencentyun-app-sign reply is not a success, it shows the message and immediately requests the sign again. A server that keeps refusing therefore produces a toast-and-request cycle with no end. I could add a counter or a backoff, but a single boolean, isSignRetried, is enough. The first refusal gets one more request, and later refusals only show the message. The flag is never reset, so within one activity instance the sign is re-asked at most once. That fits the aim of not hammering the server.

Picture uploads are the harder case. count is probably raised where uploads start (the case 20 branch says each upload raises it) and lowered only in the success callback. onUploadFailed simply calls upLoadImg(rawPath) again. A path that always fails keeps btn_hujiao disabled for good. I will track paths that have failed once in a HashSet. The first failure adds the path and retries. A second failure shows "图片上传失败", lowers count, and enables the button once count is at or below zero, the same way success does. I still need to confirm that upLoadImg itself does not raise count. If it does, the retry would inflate count and the button would never return. The set is never cleared, so a path that failed earlier gives up on its first failure if it is picked again. That probably deserves a look, though it is harmless for the button.

parseUserInfo currently writes the raw response to the huowuweixiaoUserInfo cache before parsing. An error reply therefore replaces good cached data. Moving the write inside the code==0 branch fixes that. A reply without "code" still throws from getInt, and the phone field stays as it was.

The comments need to match the new behaviour. That covers the failure handler, the count decrement, the onUploadFailed note, the isCommit note, and the case 20 remark that the button waits until all uploads are "done" rather than until they succeed. Other files change in the same round, such as the reward list clearing an avatar when a row has none. Those belong to separate fixes and do not touch this screen's logic.

Tests should cover each case. A double tap on call must send exactly one publish request. A failed publish must allow a second send. A persistently refused signature must be requested exactly twice in total. An image upload that fails twice must show the message and re-enable the call button. A user-info reply with a non-zero code must leave the cached value unchanged.